The multi-window policy code asks for system services with raw string literals like "layout_inflater" instead of the framework's named service constants. A typo in such a string would go unnoticed until runtime. The call sites should use the named constants, so they read clearly and are checked by the compiler.

In ActionPopup.initContentView I fetch the LayoutInflater with getSystemService("layout_inflater") on util.mContext, then inflate a layout by numeric id. The string works, but nothing ties it to the framework's service name. Context.LAYOUT_INFLATER_SERVICE is the named constant for that service. Switching to it makes this call site consistent with the others in this cleanup: the test helpers calling generateLayout, and MultiWindowUtil's WINDOW_SERVICE lookup, which currently goes through the mContext instance. To reference the constant statically I need to import android.content.Context here.

This is the only behavioral point in the file, and it is meant to be behavior-preserving. The inflate call and the findViewById lookups for the two item views are untouched, and I'm leaving the numeric resource ids as they are. The existing tests that build the title bar through the inflater should still pass. Nothing new needs pinning beyond confirming the popup still inflates and its item views are found.